The banner view reports the wrong item when some banner entries are null or have no image. Those entries are skipped when the images are built, but the click and page-switch callbacks look up the item by position in the full, unfiltered item list. So a tap on a banner can report a different item, and a position past the end can crash. Separately, calling setData with null or empty data leaves the previous images in place, so stale banners are shown. Callbacks should always report the item whose image is displayed, and clearing the data should clear the banner.

Right now setData builds imgUrlList by walking bannerItemBean.getItems() and keeping only entries that are non-null and have a non-empty getImg(). The banner pages are indexed by that filtered list. OnBannerClick and onPageSelected, however, both call bannerItemBean.getItems().get(position). The code comments already admit this: the positions only line up when every item has an image. If one item is skipped, every later position maps to the wrong item. Whether the final positions can go past the raw list depends on how the banner reports positions, but with filtering the two lists clearly differ. Also, imgUrlList.clear() only runs when new items exist, so a null or empty bean keeps the old URLs.

I could work out the raw index from the filtered position inside each callback by re-walking getItems(). But that repeats the filter logic in two more places, and those copies can drift apart. It is simpler to keep a second list, itemList, filled in the same loop as imgUrlList, so the two stay in step by construction. Then both callbacks index itemList.

For the stale-data issue I move both clear() calls above the guard, so every setData call starts empty. The bean is still stored even when null. So the callbacks need a bannerItemBean != null check before calling getId(), plus a bounds check of position against itemList.size(). Then a stray position after an empty update is ignored and does not throw. The isAttached gate on the switch callback stays as it is.

A test should feed items where a middle entry has an empty image and one is null. It should then check that clicking or selecting each position reports the item matching that image, and the bean's id. It should also call setData with data and then with null, and check that the URL list is empty and that callbacks for any position are not delivered.